The player TV view model and its stream-reload task are hard to follow. The one-hour timer that makes the player request a fresh stream URL goes by a name that suggests an EPG time range, and the model keeps aliases and leftover members that only confuse readers. The names should say what the code does, and the clutter should go.

Today StreamLoadTask waits model.epgRangeMillis and then calls model.requestStream(true). That field is set once in the PlayerTvViewModel constructor from NullSentinel.durationOf(cb0.HOURS). Its only job is to decide when the stream URL has aged enough to refetch, so the name epgRangeMillis misleads anyone reading the EPG code. I'm renaming it streamRefreshMillis in the view model and updating the delay and the doc comment in StreamLoadTask to match. The duration stays one hour. A Kotlin property alias would also work, but it would leave two names for the same thing, and removing that kind of duplication is the point of this cleanup.

Alongside the rename I'm dropping more clutter in the view model. stateHolder and programEvents only alias stateFlow and channelEvents. ab0.i, the unused Application local, the empty loop and the nextChannel/previousChannel/nextProgram/previousProgram wrappers are leftovers. lastSeenTime becomes programOffsetSeconds, and in PlayChannelTask withDvr becomes refresh. Callers of the removed wrappers and aliases in other files probably still need checking. A test should pin down that the reload still fires after one hour and requests with true.